The drawer item binding code passes bare integers where Android defines named constants. It calls setVisibility with 0 and 8, and it fills the ripple mask with -16777216. Explanatory comments are needed just to say what these numbers mean. That makes the code harder to read, and it is easy to mistype a value without anyone noticing. The binding should express the same visibility states and the same opaque black mask color through the framework's named values. Runtime behaviour must not change.

Right now BaseDrawerItem sets visibility with raw integers. The description view gets 8. The icon view gets 0 when an icon is shown, and 8 in both fallback branches when nothing is available. The ShapedDrawable mask is filled with ColorStateList.valueOf(-16777216). Comments such as "8 is View.GONE" and "0 is View.VISIBLE" carry the meaning that the code itself should carry. The plan is to use View.GONE, View.VISIBLE and Color.BLACK, which means adding an import for android.graphics.Color. View is probably already imported, since the file works with TextView and image views, but I should confirm that.

The values are identical. View.VISIBLE is 0, View.GONE is 8, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So this is a pure readability change. I am deliberately not adding local constants or helper methods. The framework constants are the canonical names, and anyone reading Android code recognizes them immediately. Some of the comments become redundant, and trimming them is optional. The mask comment is still worth keeping, because it explains why only alpha and shape matter, not just what the value is.

The same pattern shows up elsewhere. PrimaryDrawerItem hides its badge and badgeContainer with 8. StationListSetup builds a LinearLayoutManager with 1, which I read as LinearLayoutManager.VERTICAL. The intended orientation needs a quick check, and so does the constructor signature it is passed to. A test only needs to pin down unchanged behaviour: the description is gone, the icon is visible when a drawable resolves and gone otherwise, and the mask color is opaque black.